In showDeletedDialog of OGEventDetailFragment, the account info is held in a local called `ai`, which is cryptic. Give it a descriptive name so the deleted-event check and message are easier to read. Behaviour must not change: same check, same message, same silent failure.

showDeletedDialog gets the AccountInfo from EventManager and keeps it in `ai`. It checks whether getDeletedEventIds contains the event's id. If so, it formats the del_event_by string with the event id, getDeletedBy and getDeletedAt, then shows an alert. Everything sits in a try block, so any failure means no dialog. The two-letter name gives no hint of what the object is, so the three accessor calls are harder to follow. This is part of a wider naming cleanup that also replaces other vague locals and parameters elsewhere.

I'm renaming `ai` to `accountInfo`, matching the type and the getter. It is a local confined to this method, so nothing outside needs to change, and every use must be updated together or the code won't compile. Extracting getDeletedBy and getDeletedAt into their own locals would add lines for no gain. Behaviour is unchanged, so no new test is needed. A check that a deleted event shows the dialog and others don't would still apply.